When a saved or already chosen answer is shown again on the paper screen, the chosen options only get a selected icon. The chosen option rows should also get the highlighted background color, so the selection is as easy to see as it is elsewhere in the app.

Right now, when the view for a question is filled in, the code in GoPaperActivity checks tempDaan[selectId] for each letter A through D. It also checks E when isOpt5 holds. For every letter it finds, it sets selectDrawable as the left compound drawable on the matching option view. Nothing else changes on that row, so the background stays at its default. That makes restored selections look weaker than they probably do when the user taps an option. I plan to set the background on each matched option to sBjcolor, the color value already used for this highlight, right next to the drawable call. That keeps the icon and the color in step for every letter, including option5 inside the isOpt5 block.

QuestionActivity has the same restore logic with a drawable named select. It needs the same addition so both screens behave alike. One edge case needs a look: since views are probably recycled, the rows that are not chosen should reset to the default background somewhere earlier. Otherwise stale highlights would stick. A test should check that only the letters in tempDaan get sBjcolor, and that E is covered only when option 5 is present.